The profile screen's view model no longer lines up with the profile view state it updates or with the screens that use it. It builds its state updates against field names the state class probably no longer has, and it exposes the ESIA flag and the entry mode as getter-style functions while callers want to read them as plain properties named `isEsiaEnable` and `entryMode`. The module therefore does not build. I want the view model to match the current state model and its callers again. Its log tag should also no longer clash with tags declared in other files of the same package.

Right now `ProfileViewModel` updates `_profileViewState` through a row of small setters. Each one calls `copy` with a named field: `isLoadingPhone`, `isEmailUpdate`, `isPhoneUpdate`, `authStatusChange`, `requestIsSuccess` and `isPasswordCallUpdate`. It also exposes `isEsiaEnable()` and `getEntryMode()` as functions, and both read `getRemoteConfigUseCase.invoke()` on every call. The profile state class has probably moved to new names, and named arguments to `copy` have to match the data class exactly, so these setters no longer compile. The same renaming seems to run through the package. `SoftphoneViewModel` is getting the same treatment: its state fields are renamed, and it gets a file-private `TAG`.

The fix is to follow the state class rather than push back against it. The setters point at `isLoadingPhoneUpdate`, `emailWasUpdate`, `phoneWasUpdate`, `isAuthStatusChanged`, `changePhoneRequestWasSend` and `passwordCallWasUpdated`. The setter names themselves stay the same, so callers of `setEmailUpdate`, `setPhoneUpdate` and `setAuthStatusChange` do not change. I turn the two config reads into the read-only properties `isEsiaEnable` and `entryMode`. Each keeps a custom getter instead of a stored value, so every read still goes to the remote config and nothing is cached. I adjust the doc comment to say "every read". I could cache the config once in `init`, but that would change when a remote config update becomes visible, so I leave that behaviour alone.

For logging I add a top-level `private const val TAG`. A top-level constant that is not private would clash with any other file in the package that declares its own `TAG`. A companion object would also work, but it is heavier and does not match what `SoftphoneViewModel` is doing.

There are two signature changes with ripple effects. `setPhone` now takes a non-null `String`, which probably matches a non-null `phoneNumber` in the state. Every internal caller that currently passes a nullable value needs a look: it may need a null check or a default, otherwise it will not compile. `enablePasswordCall2FaChannel` renames its parameters to `state` and `channels`. It still forwards them to `userRepository.enablePasswordCall2FaChannel` under that function's own `value` and `otherChannels` names. Any screen that calls it with named arguments has to be updated. Screens that read `isEsiaEnable()` or `getEntryMode()` must switch to property access.

A test should pin down four things. Each public setter flips the field it is meant to flip in the state. Reading `entryMode` twice after the config changes returns the new value. `enablePasswordCall2FaChannel` forwards `state` and `channels` to the repository unchanged. It also sets `passwordCallWasUpdated` to false before the request, so observers see a false-to-true change on each success.